The protobuf enum classes in rpc.protobuf, starting with the BookStatus enum on ListChatOrderOne2OneResponse's Book, import and name Internal$EnumLite and Internal$EnumLiteMap. Those are binary class names, and Java source cannot resolve them in import statements or type uses, so these files do not compile against the protobuf library. They need to compile while keeping their current runtime behaviour.

The BookStatus enum implements Internal$EnumLite and declares internalGetValueMap and internalValueMap with the type Internal$EnumLiteMap. Both names are nested interfaces of com.google.protobuf.Internal written in binary form with a dollar sign. The compiler looks for top-level types with those literal names, and probably no such types exist. The fix is to import Internal itself and write the source-level qualified names Internal.EnumLite and Internal.EnumLiteMap. Importing the nested types individually as com.google.protobuf.Internal.EnumLite would also work. Qualifying through Internal stays closer to the existing style and needs only one import per file. I am not renaming the classes that contain dollar signs, such as BookStatus$1. They are real top-level names used elsewhere, and renaming them would spread the change much further.

The same fault is in the companion value-map class BookStatus$1, the ErrorNo and Recruit Status enums and their maps, CleanBadge's ErrorNo, CreateID's Type and Detail4BookRecvItem's TimeType, so all of them need the same edit. Other files probably do too, and a search for "Internal$" should find them. Wire numbers and lookups do not change. A test should compile the package and check that each findValueByNumber returns the expected constant, and returns null for numbers with no constant, such as 0 for BookStatus.